Several GameConfig fields have names that do not match what they hold. Kill counters are called cursor, offsetX and offsetY, and the end-of-level flags are called isRunning and isOver. This makes the reward and end-of-level logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests should use the new names.

Today the level-end code checks GameConfig.isRunning to arm the results timer and GameConfig.isOver to decide win or loss. The reward is cursor*100 + offsetY*200 - offsetX*100 plus the level bonus from column 14 of levelTable. In Kart, offsetX goes up when the player's kart destroys a teammate and cursor goes up otherwise. The same problem runs through GameConfig: soundOn, vibrateOn and hintsOn actually carry the shield, magnet and coin-boost flags, and timeLimit is really player health. I want to rename these fields to enemyKills, towerKills, teamKills, levelEnded and levelWon, and make the matching renames elsewhere. Only the names change. Every formula and condition stays the same.

Every reader has to follow the rename: MenuScreen's results code, Kart's release and kill counting, and this test. In the test, the won-level case now sets levelWon and levelEnded and computes the expected reward from enemyKills and teamKills. It should still show that subState reaches 2 and that coins grow by exactly that reward.